On the phone quote screen, the conversion subsidy's cash button does nothing when tapped. The two months controls, for instalment months and selective-contract months, do not show the picked term after a choice is made in their lists. The button should respond to taps, and each months control should display the term the user chose. Otherwise the quote looks stale or broken.

Today the click-wiring block attaches the shared onClickListener to dataText, the certified texts, detail_v_0b42 and contractText, but not to cash_layout. Elsewhere the button's rounded background and visibility are set through R.id.cash_layout and also through the raw number 2131298045. So the button is drawn but has no listener. I'll attach onClickListener to cash_layout alongside the others. Then the dispatcher can handle the button under whichever id it checks, though I still need to confirm that.

The months problem is a field-binding gap. monthsLabel and contractText are the fields whose texts the month lists update, but nothing binds them to the views on screen. In the view setup, agreementMonthsText already points at contractPeriodText. I'll bind monthsLabel to installmentMonthsText and contractText to contractPeriodText, so the dispatcher's writes reach the visible views. This is simpler than rewriting the dispatcher to address the views directly. One ordering issue: contractText gets a listener earlier in the file, so I must make sure that assignment runs before the listener wiring, or that the binding happens first.

Tests should click textview_plan_txt11, pick 12개월, and assert the label reads "12개월". For textview_plan_txt6, a click under the public subsidy should show the "공시지원과 동시할인이 불가능합니다." toast. After switching to 선택약정, picking a term should update the text.